The picker screens that let a user choose a works style, a fabrication process, a frame style, a frame material or a material category all receive their mode as a bare integer under the "production_type" extra. Callers and pickers each hard-code the same numbers, 0 through 4, with only comments to say what they mean. One mismatched digit would quietly open the wrong list or post no result at all. The values should be named once and shared by every sender and receiver. Picker behaviour, event keys and defaults must stay exactly as they are.

Right now the single-deck picker reads "production_type" with a default of 0 and checks raw literals in four places. In initData, 0 and 1 go to getStyleAndShip while 2 and 3 go to getFrameClassification. The style-and-ship callback fills the adapter from produtionStyleList for 0 and from WorkmanshipList for 1. The click handler posts "works_style", "fabrication_process", "frame_style" or "frame_texture" for 0 to 3 and finishes either way. The frame-classification callback also checks for 2 to pick its response element. The publish screens for works and frames send these same numbers, and the material screen sends 4 to the double-deck picker, which defaults to 4 and treats 4 as its only meaningful type. The senders and receivers agree only by convention, and the only record of what each number means is scattered comments, such as the one above productionType.

I want one set of named values in the shared Constants holder: PRODUCTION_STYLE, PRODUCTION_PROCESS, PUBLISH_STYLE_FRAME_CLASSICION, PUBLISH_STYLE_FRAME_TEXTURE and PUBLISH_STYLE_MATERIAL_CLASSICION. Every sender and receiver should use them. Their values have to stay at 0, 1, 2, 3 and 4. Intents carry plain ints, so the change must not alter the numbers. It should only replace the spelling. I could have used an enum or a sealed type instead, but then the extra would need serialising, and the sending and receiving screens would all have to change in lockstep. Named int constants keep the intent contract unchanged and still give each value a single definition. I also need to confirm the constants are compile-time constants (const val, or static final if the holder is Java). Then the Kotlin when branches stay plain constant matches, and duplicate-branch checks keep working.

Some things must stay the same. The missing-extra default in the single-deck picker stays the style type, now spelled PRODUCTION_STYLE, and the double-deck picker's default stays the material type. The classicSelectDatas index must remain a literal 0 or 1. It is a position in the response, not a production type, so only the comparison against productionType becomes a constant. The fall-through behaviour also stays as it is: an unknown type posts nothing but still finishes the screen.

The other files have to change in step. PublishWorksActivity, PublishFrameActivity and PublishMaterialActivity should put the named values into the bundle, and ProductionStyleDoubleDeckActivity should read and match against the material constant. Each of these files needs the import. I'm also swapping the soft-keyboard height default of 654 in EmojiUI for a named preference default, SPConsts.SOFT_KEYBOARD_HEIGHT_DEFAULT, as part of the same cleanup of magic numbers. That default has to keep the same value.

A test should launch the single-deck picker with each of the four constants. It should check that the right request is made, the right list fills the adapter, and the click posts the expected event key. It should also check that with no extra the picker behaves as the style type, and that the frame texture type reads response element 1. On the material side, it should check that the double-deck picker with no extra still loads material categories and posts "material_classification". Finally, a check that the constants keep their values 0 to 4 would catch an accidental renumbering.